The instrumented phone tests each wait for screens in their own way. ChallengeTest spins on a time bound from Phone, while QuickChallengeTest settles a fixed 60 times and then falls through silently. Waits should share one bound and fail the same way when the screen never comes.

Today ChallengeTest's until loops on phone.settle() until the activity is an instance of the wanted screen or Phone.WAIT_MS has passed, then asserts, using the activity's simple class name as the message. whenShown runs the same deadline loop on findViewById(id).isShown() and then calls phone.find(view), probably so that it fails if the view never shows. QuickChallengeTest's result wait stops after 60 settles and never asserts. I want the waiting to live in Phone as one method that takes a condition, settles until the condition holds or the deadline passes, and fails if it still does not hold.

With that method, WAIT_MS can become private, and each test caller becomes a single call with a lambda. The PurchaseTest SIM setup also moves behind a Phone method while I am in there. One edge case stays: findViewById can return null, which throws inside the condition exactly as it did before. The activity's class name in the failure message may be lost unless Phone's method reports something similar, so I should check that. A test should pin that an unmet condition fails instead of passing silently.